The deep link dispatching activity has no screen of its own, and today it gives the user no way to decide anything. A link that belongs to another edition of the app needs the user's consent before the app switches edition, but the activity cannot ask for it. It also holds every link back for a fixed delay before handing it on. When the view model fails, the error is only logged and the activity stays open until something else closes it. Instead, the activity should ask whether to switch edition whenever the link needs it, close when the user declines or once the link has been routed, and take part in the app's MVI setup the way newer screens do.

Today `DeepLinkDispatchingNoUiActivity` extends `BaseActivity` and gets a `DeepLinkDispatchingViewModel` injected. In `onBind` it turns the incoming intent into an option with `IntentImmutableAndroidUtils.from(intent)` and `choose()`. It then waits `timeoutMilliSeconds`, 300 ms on the time scheduler, and calls `viewModel.onDeepLinkReceived`, which is an RxJava 1 Completable. Errors are only passed to Timber. A second subscription finishes the activity on any emission of `shouldFinishActivity`. `onPause` also finishes the activity when it is not already finishing.

The view model can route a link, but it has no way to put a question to the user. Its only output back to the activity is "finish now". Switching to the edition of a link that came from elsewhere should not happen silently, so the activity has to be able to show a dialog and report the answer. I could add a second observable for "show dialog" on the existing view model. The app already has an MVI base, though, and `IChangeSamsungEditionUseCase` is something the routing talks to. So I'm moving the logic into a processor that emits `DeeplinkResult`s, such as a show-edition-dialog result and a finish result. The activity becomes a `BaseMviActivity<DeeplinkState, DeeplinkResult>` that renders a `DeeplinkState`. The processor lives in the mvi processors package and uses RxJava 2 with `ISchedulers`. It probably still needs RxJava 1 interop for some of its collaborators.

In `onCreate` the activity dispatches a `DeepLinkReceivedIntention` only when the intent yields a value. With no usable intent nothing is dispatched, and I still rely on `onPause` to close the activity. The fixed 300 ms delay goes away from the activity. If any waiting is still needed, it belongs in the processor, and I need to check there. Error handling moves there as well. I should make sure the processor turns a failure into a finish result and does not leave the activity hanging.

`render` reads `editionDialog` and `finish` from the state through `get()`. I'm assuming these are one-shot fields, so that a re-render after a configuration change does not stack a second dialog. That needs a check against how the state type is defined. The dialog uses the `deep_link_change_edition` string with the edition name and is not cancelable. OK dispatches `IChangeSamsungEditionUseCase.Selected(true)`. Cancel dispatches `Selected(false)` and finishes right away. In `render`, `finish` is guarded with `!isFinishing`.

One edge case needs a look: while the `AlertDialog` is up, the existing `onPause` logic might still finish the activity. If that happens, the dialog would never get an answer, so I need to confirm how pause behaves with a dialog over this activity. Beyond this file, the old view model is replaced by `DeepLinkProcessor`. The DI module has to bind the processor and provide the MVI state reducer, and the activity needs a layout-less theme as before. `IChangeSamsungEditionUseCase` has to expose `Selected` as an intention.

Tests should pin down the following. A received link that needs no edition change leads to navigation and then a finish result. A link for another edition first produces a dialog result carrying the edition name. `Selected(true)` switches edition and continues routing, while `Selected(false)` finishes without navigating. A routing error still ends in a finish result. On the activity side, a test should check that a finish state finishes only once and that a missing intent dispatches nothing.